Reverse image search from the preview screen has three problems. First, the uploaded file is named after the current time in milliseconds, so two uploads in the same millisecond overwrite each other's stored picture. Second, the download URL is pasted raw into the Lens, Yandex and Bing links, so any query string or reserved characters in it corrupt the outer link. Third, after the user crops a picture, the preview shows the crop but Start still hands on the original. Each upload should get its own stored name, the URL should survive intact in all three links, and Start should use the cropped image.

Right now the upload coroutine builds fileName from System.currentTimeMillis() plus ".jpg". The comment above it already says two uploads in the same millisecond would share one storage object. The code cancels any earlier uploadJob before launching a new one. It does not change the name, though, so a collision can still overwrite the stored object. I'll switch to UUID.randomUUID() with the same ".jpg" suffix. A counter or a longer timestamp would still need shared state or could still collide across devices. A random UUID needs neither. Nothing reads the name back apart from the storage reference, so the format can change freely.

In searchImage, firebaseImageUrl is interpolated directly after "url=" and "imgurl:". A download URL probably carries its own "?" and "&" parameters. The outer engine would then read those as its own parameters and truncate the image address. I'll encode the URL once with Uri.encode into a local and use that in all three links. That keeps the three consistent and matches the existing comment that they embed the same URL. SearchUrlActivity builds the same three links from typed text and has the same flaw, so it gets the same encoding. Uri.encode escapes the colons and slashes too, which is what a value inside a query should look like.

The crop callback only calls setImageURI on the cropped Uri. imageUri stays pointing at the original, so the detector or search screen that Start opens gets the uncropped picture. I'll assign imageUri before updating the view, inside the existing null check. A null crop result still leaves both the preview and imageUri untouched.

Tests should pin three things. A cropped result must flow through Start as the "imageUri" extra. The search-URL screen should be fed an address with its own query, such as "?w=1&h=2", and produce the fully percent-encoded form in all three links. The image-search test should expect the encoded stored URI. Other tests may assert the raw form and probably need the same update.